Logging across the app goes through calls that are not Timber's standard API: verbose helpers like Timber.error, Timber.debug and Timber.info, and in places odd forms like timber.log.Timber.a.f. This makes the code harder to read and depends on non-standard entry points. All logging should use Timber's standard short methods (e, d, i) with the same messages and throwables, and the same severity wherever the old severity was clear.

In StoreFinderViewModel, postError, locateUser, and the recent-store and last-selected-store error handlers log through Timber.error and Timber.debug. Other classes use Timber.info, Timber.error, or forms like timber.log.Timber.a.f and .a.d, whose meaning is unclear. I want every call site on Timber's standard API: error becomes e, debug becomes d, info becomes i. Arguments stay as they are: a throwable alone, a throwable plus message, or a message alone. Only the method name changes. The state updates next to the logging stay as they are, including the emptyList fallback and the empty selected-store id.

I am doing a mechanical rename at each call site rather than adding an adapter that keeps the long names alive, because that would preserve the non-standard surface. The unclear .a.* forms need a judgment call. In HomeRewardsViewModel, the "Failed to get list of active offers" calls that sit in catch blocks become e, on the reading that they are errors. Other files still need a look for remaining long-form calls. A test is hardly needed. What matters is that the code compiles and that a planted Timber tree still receives the same priority and message for, say, postError.